The silent update check that runs in the background should stay quiet when the app is already current. If the server reports no newer version, the user should see nothing, and in particular no "already up to date" style toast. That message belongs to the manual check from settings. It is noise when it pops up on its own, and the tests should guard against it coming back.

The existing test only covers the throttled path. With a recent check time, `UpdateManager.checkSilent` returns without doing anything, and the stored time stays unchanged. Nothing covers a silent check that actually reaches the server and learns that no newer version exists. That is probably where the silent and manual paths share code that reports "no update" with a toast. I plan to make the no-newer-version outcome silent when the check is silent, and leave the manual check's feedback as it is. The fix itself probably sits in the update manager and needs a look there.

For the test, I set the installed `versionCode` through the shadow package manager to 2, which presumably matches what the stub server offers, and reset the check time to 0 so the throttle lets the request through. The request runs on AsyncTask's pool. So I wait until the pool's completed task count equals its task count, then idle the main looper once more so any posted result is delivered. Only then is `assertNull(toast())` meaningful, because asserting too early would pass even if a toast were still on its way.